The chart pager holds its three pages (daily, weekly, hall of fame) as instances built once, when the adapter is constructed. After the activity is recreated, for example on rotation or process restore, the pager shows fragments that the system restored. The adapter's daily, weekly and hall-of-fame accessors still point at the old, never-attached instances, so anything that talks to a page through them acts on a fragment nobody sees. Handing the same instance back from the page factory more than once is also fragile. The accessors should always reach the page actually on screen, and each page request should get a usable fragment.

Right now `ChartPagerAdapter` eagerly builds `dailyFragment`, `weeklyFragment` and `hallOfFameFragment` in its constructor, and `createFragment` just returns those fields by position. `FragmentStateAdapter` saves its fragments and restores them through the fragment manager, tagging each one "f" plus its item id. So after recreation a new adapter is built with three fresh fragments that never get attached, while the pager shows the restored ones. Any caller going through the accessors or `fragments` hits the wrong object. Returning a cached instance from `createFragment` also breaks the expectation that the factory produces a new fragment when the pager asks again.

I want the accessors to resolve the live page first: look it up in `context.supportFragmentManager` by the "f${getItemId(position)}" tag. The adapter is built from the activity, so that is the fragment manager in use. If no page is registered yet, a caller may still need an instance, for example to configure it before the pager creates it. So I keep a small pending slot per position, create the instance there lazily, and let `createFragment` take it out of the slot and clear it. Later requests for that position build a brand-new fragment. I prefer this to returning cached fields, because the fragment manager stays the single source of truth once a page is attached. That means the constructor parameters have to become properties so the fragments can be built later, and the three factory calls move into a position-keyed builder.

Edge cases: between `createFragment` handing over a pending instance and the transaction committing, the tag lookup misses and the slot is empty. An accessor called in that window would build another pending instance, which a later `createFragment` for that position would then receive. That is probably acceptable but worth keeping in mind. `getItemCount` still uses `fragments.size`, which now goes through all three lookups and may create pending instances on each call. The count stays three, but the cost is worth a look. Positions other than 0, 1 and 2 still throw.

A test should check three things. An accessor called before the pager creates a page returns the same object that `createFragment` later hands out. A second `createFragment` for that position returns a different instance. After activity recreation, the accessors return the restored, attached fragments.